Several callers, including the telemetry-push callback in DataStore, read `LogHelper.$r8$clinit` into a local variable that is never used. These stray reads make the code harder to follow and keep a `LogHelper` import that serves no purpose. They should go, with no change in what the callbacks log or which notifications they fire.

In `onTimeout`, the callback logs the timeout and then assigns `LogHelper.$r8$clinit` to a local `i` that nothing reads. It logs a warning and fires `TelemetryRecordsReportStatus` with `TelemetryRecordsReportStatusData(3)`. `processResult` calls `Objects.toString(result)`, makes the same unused read, and fires the status with `1`. The field's purpose is unclear, and the value is discarded every time. Once the reads go, the `LogHelper` import in this file has no other use, so it goes as well. The same pattern appears in other classes, such as RefreshAction, VideoAdvertSource and the MainFragment lambdas, so I clean them up together and leave no stray imports.

One thing still needs a look. Reading a static field can trigger class initialisation. I have to confirm that nothing relies on `LogHelper` being initialised at these points, for example a static block that configures logging. If nothing does, behaviour is identical. A test should confirm that a timeout still fires the report status with code 3, and that any result still fires it with code 1.